The shared UI has no common way to reach several app-wide services. Snippets and runbooks (with the runner and the vault-backed run history), terminal command history, keyboard-interactive 2FA/OTP prompts, host-key trust prompts and device biometrics cannot be picked up by screens from the composition. The same is true for the platform hooks that open a host's files on mobile, connect a host into a pane of the active tab on desktop, and run a snippet on a host on desktop. Each platform shell should be able to provide these once, so shared screens can use them wherever they are available.

This file is where the shared UI declares its composition locals. The existing pattern is clear. Every service is exposed as a ProvidableCompositionLocal of a nullable type, created with compositionLocalOf and defaulting to null. Screens read it and degrade gracefully when a platform does not provide it. Examples are LocalSecretFileReader and LocalSshCertificateInspector. Hosts, SSH transport, vault, crypto, sync, teams, tunnels and the various controllers are already wired this way. Snippets, runbooks, terminal history, interactive auth prompts, host trust prompts and biometrics have no entry yet.

Those services are still missing, so shared screens that need them have no clean way to get them. The alternatives are passing them through many layers of parameters or reaching into platform code. Both break the pattern the rest of the file sets up. The fix is to add one local per service, typed with the existing classes: SnippetManager, RunbookManager, RunbookRunner, VaultRunbookRunStore, TerminalHistoryStore, KeyboardInteractivePromptController, HostTrustPromptController and VaultBiometrics. Each also needs its import. I keep them nullable with a null default, matching the neighbours. A screen rendered in a preview or on a platform without the feature then sees null rather than crashing. VaultBiometrics especially needs this, because some devices simply have no biometric key store.

Three of the needs are actions, not services, and they are platform-specific. Opening a host's files the way the shell connects only exists on mobile. Connecting a host into a pane of the active tab, and running a snippet body with arguments on a host, only exist on desktop. I could wrap these in small controller interfaces. Plain function types are lighter and say exactly what the caller needs: (Host) -> Unit, (Host, String) -> Unit and (Host, String, List<String>) -> Unit. For these I use non-null defaults that do nothing, rather than null. Call sites can then invoke them unconditionally, and on the platform that lacks the feature the action is a harmless no-op. The cost is that a forgotten provider fails silently rather than visibly. I accept that because the doc comments state which platform owns each action. I am not sure what the String argument of the connect-pane action carries; the platform code providing it needs a look to confirm. For the snippet runner the String is the body and the list holds the arguments, as the doc says.

compositionLocalOf rather than staticCompositionLocalOf matches the existing file. It means readers recompose if a provider swaps the instance, which is fine for these long-lived objects.

Beyond this file, each platform's root composition has to supply these values through CompositionLocalProvider. Mobile should provide the open-files action, and desktop the pane and snippet actions. The screens that use snippets, runbooks, history and prompts then need to read the new locals and handle null. Those sites still need checking once the locals exist.

A test should render a composable without any providers and assert two things. First, the nullable locals read as null. Second, invoking the three function locals does nothing and does not throw. A second case should provide fakes and confirm the provided instances and lambdas are the ones read, including that the snippet action receives its host, body and argument list unchanged.